In the account-info interactor, two response handlers fall back to the generic "request failed" message when the server returns no error list. Each one stores that message in a one-use local variable first. Make both fallbacks pass the string straight to the error callback, so they read the same as the neighbouring error path. Behavior must not change.

In both handlers, an error response with a non-empty errorList reports the first entry's message and code through callback.onError. Otherwise, the handler looks up R.string.request_failed via Application.getInstances(), assigns it to a local named message, and passes that to the single-argument callback.onError. The local exists only to be passed on the next line, so it adds nothing and makes the fallback look heavier than the branch above it.

I will inline the lookup into the callback call in both places. The same resource is still fetched at the same moment, and the one-argument onError is still the overload called. Nothing about error codes or ordering changes, and the errorList branch stays as it is. This is pure cleanup with no new behavior. Any existing test that covers an empty or null errorList and asserts the request_failed message reaches onError should still pass unchanged.